Some names in the reports screen code say the wrong thing, and that makes it easy to misread. The method that requests the speed level is named as if it loads the selected vehicle. Several menu item variables are named after a different item than the one they look up. One variable is built and never used, and two locals only copy other locals. Please give these clear, accurate names and remove the dead values. The screen must behave exactly as it does now: same loaders, same hidden menu items, same date handling.

The fragment has a private method called loadSelectedVehicle that gets loader 128 from the LoaderManager. It runs from the branch that shows speedLayout and speedText, and from the callback after the vehicle response. The comment there says the speed level is requested after every vehicle response, for whatever selectedVehicleId holds at that point. So the method fetches the speed level for a vehicle that has already been chosen. It does not load the vehicle. The name points the reader the wrong way, right next to code that really does handle vehicles. I will rename it loadSpeedLevel and update both callers. Because the method is private, those two call sites should be the only references. A project-wide search will confirm that before I finish.

In the menu preparation code the names are shifted by one. reports_filter holds action_refresh, reportsRefresh holds seven_days, and sevenDays holds thirty_days. Anyone changing one item's visibility could easily edit the wrong line. I will name each variable after its id: refreshItem, sevenDaysItem and thirtyDaysItem. The calls stay the same, so each of those items is still hidden and disabled. oneDays already matches its id, so I leave it alone. I am not going to restructure this block into a loop over ids. A loop is tempting, but it goes beyond a naming fix and would make the review harder to check.

In the loader 131 branch, a String named response is built from data and never read, because the JSONObject is built from its own new String(data). I will drop the unused variable rather than pass it to the JSONObject. Either works, but dropping it keeps the parsing line as it is. In the date range code, target and target1 only alias dateStartStr and dateEndStr. I will split the original variables directly. The parsing stays the same: the year, the month minus 1 (the comment notes the picker counts months from 0), and the day for both ends.

I am not changing any edge cases. If the date range string has no " To " separator, or a part is not numeric, it will fail the same way as before. The speed level request still happens even when vehicle parsing fails, as the comment describes. Loader ids 128 and 131 stay the same.

There is no new behaviour for a test to lock down. A regression check is still worth having. The speed level request should fire both after a vehicle response and when the speed view is shown. The refresh, seven-day, thirty-day and one-day menu items should stay hidden and disabled. Parsing a start and end date from the range string should still give the picker a month one lower than the text.